The mobile content page screen no longer fits the code around it. It still uses the old shared view model delegate and an older toolbar state API, and it calls the content page view model, player launcher and insets helper with outdated names. Its list callbacks are chosen by a bare integer, and the adapter's callback interface declares nothing. It also depends directly on the context menu, channel info, show-all and main bottom-navigation screens, which are built elsewhere in this build. The page needs to build and behave as before: navigation, dialogs, refresh, retry, loading more panels and the offline error path.

Today the fragment gets its toolbar, colour and download view models through sharedViewModel. It resets the toolbar with toolbarState, setToolbarState and an alpha/backgroundColor copy. Its view model is configured through setPageArgs, with field names such as songsLimit and isNews. The refresh, result, login, retry, panel-click, state-observer and error-dialog callbacks are each a ContentPageCallbacks or ContentPageActions, or a ContentPageStateObserver, built with an index such as 0, 1, 2 or 3 that selects its behaviour. None of this lines up with what the toolbar view model, the content page view model, the player launcher and the adapter now expose. I am moving to activityViewModel and to state and mutableState with toolbarTitleAlpha and tintColor. I also assign config directly with pageTrackingName, panelLimits, panelItemLimit, programItemLimit and force, and I use loadPage(clearGlobalState = true), pagePanelSource and activityResultLauncher. The live panel holder's view is now livePanelRecycler.

The integer-indexed callbacks are the part I want to remove. The adapter callback interface is becoming a real contract, with open page, program, player, more options, more info, upsell, URL, show-all, my-list, login, retry, panel click and load-more members. Each action on the page therefore gets its own small class for login/upsell, retry and fetching more panel items, plus one for loading more panels. The result listeners, refresh listener and state observer take just the fragment. Those helper classes live beside the fragment, and the error content does too, so I widen binding, contentsAdapter, the view models and openUpsellMessage to internal. I am not opening them further.

For the screens built elsewhere, the obvious fix is to keep importing them, but that is exactly the dependency I need to drop. Instead, I create the context menu and channel info dialogs through childFragmentManager.fragmentFactory by class name. I start ShowAllActivity with an Intent by class name. The main activity is recognised by comparing its class name. This only works if the argument keys match what those screens' own factories put: "se.tv4.tv4play.bundle.ARG_KEY_CONFIG" and "se.tv4.tv4play.bundle.ARG_KEY_PANEL_SOURCE" for the context menu, and "PANEL_SOURCE" for show-all. I should recheck each of those against the real newInstance and start. Instantiating through the factory also assumes a no-argument constructor, which I should confirm. The navigation destination id becomes R.id.contentPageFragment.

The more-info modal collapses into one lookup by the "ChannelSelectedEpgContentFragment" tag, cast to DialogFragment. If nothing is found, it falls back to the tablet or mobile class depending on isTablet(). The tag lookup still runs before anything is created, and the isAdded guard before show stays. The offline error path moves to a contract that opens the offline screen by name. ContentPageErrorContent gets retry and close actions, and its flag is now showAction instead of hide.

On resume, the staleness check now compares the stored profile id against userStore.user.profileKey. It casts provideCurrentMillis to Long, which probably means that function's declared type is looser; that is worth a look. The secondary reload now reads lastOpened from the state service instead of an EPG cache buster, and the comment should say so. The EPG-panel rule itself is unchanged. I also keep a useScrollOffset flag set to false, with a note that the background fade relies on the accumulated scroll distance because the list's own offset is only estimated for rows of different heights.

A test should check that onDestroyView leaves the toolbar with title alpha 1 and no tint. It should check that the context menu, channel info and show-all launches carry the expected class names and argument keys, and that a second more-info request with the tag already present does not add another dialog. For navigation, the "news" id should navigate single-top only inside the bottom-navigation activity. Each adapter callback should reach the right fragment action.